The extractor dispatch class does not build against the real media3 and Guava libraries. It imports `Function` from a bare `base` package and relies on short static helpers named `a`, `b` and `c` on the extractor and subtitle classes. The media3 versions of those classes do not provide them. The project should build against the published libraries with no behaviour change. Every variant must still return the same extractors, the same function results and the same ID3 frame decisions, so that playback, subtitle timing and MP3 metadata handling stay the same.

Right now `DispatchingExtractorsFactory` is a variant switch that serves as a `Function`, an `ExtractorsFactory` and an ID3 `FramePredicate`. In `apply`, variant 3 passes a `Track` through `Mp4Extractor.a`, variant 6 serializes a `Cue`, and every other variant hands a `CuesWithTiming` to `CuesWithTimingSubtitle.a`. `createExtractors` chooses among Mp3, FragmentedMp4, Mp4, Ogg, Ac3, Ac4, Adts, Ps, Ts and Wav by calling a static `a()` on most of them, `b()` on FragmentedMp4 and `c()` on Mp4. `evaluate` ignores the variant and calls `Mp3Extractor.b`. The `@Override` comment and the import point at `base.Function`.

The trouble is that all of these hooks are short, unclearly named statics and a bare package that the real media3 and Guava libraries do not provide. Each call therefore has to become the public API it stands for. For the extractor lists, each media3 extractor class exposes a public `FACTORY` that returns its list from `createExtractors()`. I prefer that over constructing extractors by hand, because it keeps the default flags each library class chooses. The `Function` import should be Guava's `com.google.common.base.Function`. The sibling subtitle parser utilities move to `ImmutableList` for the same reason.

Three helpers have no public counterpart, so I inline what they probably did. `Mp4Extractor.a` on a `Track` most likely served as an identity mapping for a track list transform, so variant 3 simply returns the cast `Track`. The subtitle helper produces a sort key from a `CuesWithTiming`. I write it as `startTimeUs`, with `C.TIME_UNSET` mapped to `0L`, so that cues without a start still sort first. The MP3 predicate keeps only COMM and MLLT frames. For major version 2 the IDs are three characters long, so a match on "COM" or "MLL" with `i10 == 2` is enough. Otherwise the fourth character must be 'M' or 'T'. I keep the existing comments on variant fallthrough and on `evaluate` ignoring the variant, because the behaviour they describe does not change.

Edge cases: for variant 3 a non-`Track` input still throws `ClassCastException`, and so does a non-`CuesWithTiming` input on the default path, as the comment says. For `createExtractors`, unlisted variants still fall to the WAV extractors. I still need to check that every listed extractor class really has a `FACTORY` field in the media3 version we build against. Any other callers of these short helpers elsewhere in the project also need a look.

A test should pin down a few things. Each variant should return one extractor of the expected class from `createExtractors`. Variant 3 should return the identical `Track`. The default path should give 0 for a `TIME_UNSET` start and the raw value otherwise. The predicate should be checked as a truth table: COMM and MLLT accepted at versions 3 and 4, "COM" and "MLL" accepted at version 2, and look-alike IDs such as "COMR" rejected at version 3.